When the background settings refresh fetches settings for the current user, its caller learns whether parsing failed only through a thread-local side flag that Parse sets and the task then reads back. That hidden coupling is easy to break and invisible to anyone else calling Parse. Callers should be told directly whether the settings were fetched and applied, so a failed refresh reliably reports REFRESH_ERROR and the previous flags stay untouched.

Right now Parse returns void. It resets a static ThreadLocal<Boolean>, sParseFailed, to FALSE, then fetches and parses through AppData.getParseResult, replaces UCGlobal.SettingObj and calls GetSettings. Any exception sets the flag to TRUE and prints the stack trace. The background method calls Parse and then checks Boolean.TRUE.equals(sParseFailed.get()) to decide whether to return Result.REFRESH_ERROR. It works only because both calls happen on the same thread, in that order. Any other caller of Parse has no way to see the outcome without knowing about the flag. The clearer fix is for Parse to return a boolean: true once GetSettings finishes, false from the catch block. The swallow-and-print behaviour stays, so the earlier flags still survive a failure.

With the return value in place, the ThreadLocal field is no longer needed, and the caller becomes if (!Parse(sURL)) return REFRESH_ERROR. A failure inside GetSettings, for example a null SettingObj, is also caught and reported as false. Other places in the project probably call Parse as a statement. Those still compile, but they should be checked to see whether they ought to act on the result. A test should check that a failing fetch or parse gives false and leaves the static flags unchanged, and that a successful one gives true with the flags refreshed.